The course order list works with item types written as bare integers 0 through 4: week schedule, ad, package, finished package, and no course. The same numbers are repeated in the adapter's layout registration, in its bind dispatch, in its view-attach tracking, and in the presenter that builds the list. Nothing ties the number a producer uses to the number a consumer checks. A mismatch shows up only as a blank row or a stale recycled view. I want every place that produces or consumes these types to use one shared, named definition, so the meaning of each number is clear and stays consistent.

Today CourseOrderAdapter registers layouts with addItemType(0..4, ...). convert switches on item.itemType with the same literals, and the attach hook picks 1 for ad show tracking and 2 for package card tracking. CourseOrderPresenter builds CourseOrderItemBean instances with those literals too. It also has a special rule: if the list holds only one item and that item's type is 1, it appends a type 4 item with null data. The code comment warns that each bind branch casts item.data and returns quietly if the cast fails. So a type number paired with the wrong payload, or a number with no layout, fails silently and is hard to notice.

The cause is duplication, not a logic error. The mapping from number to meaning exists only in the reader's head, spread over two classes. The natural home for it is CourseOrderItemBean, because both sides already construct or read that bean. I'll add named constants there for the five types and refer to them everywhere. A Kotlin enum is the other obvious choice. But the base adapter keys on an Int itemType, and the bean's type field is already an Int. An enum would need an ordinal or value mapping at every boundary and would touch more code for no added safety. Plain Int constants keep every numeric value unchanged, so view types, layouts and tracking behave exactly as before.

The values must stay 0 to 4 with the same meanings. Any reordering would send ad payloads into the package layout, and the bind branch's quiet return would hide it. The presenter's ad-only check has to use the named ad constant for the comparison and the named no-course constant for the appended item; otherwise that special case drifts apart from the adapter. I should also look for any other users of CourseOrderItemBean's type, for example elsewhere in the course module, that still pass raw numbers.

A test should pin down the constant values and check the presenter's output. An ad-only response should produce the ad type followed by no-course with null data. A schedule-plus-ad response should stay at two items. Each constant used in the presenter should also have a registered layout in the adapter.